The cart view code carries small leftovers that IDE inspections and compiler lint flag as warnings: an unused local variable, a redundant toString call on a String, and a needless cast. This noise hides real warnings. The file should be tidied with no change in behaviour.

Three spots need cleanup. In the product-renumbering loop, virtualIndex is built as "P" plus index and then never read. The calls right after it, applyOptionPrefix and the revalidation, do not take it as an argument, so I can delete it with no effect. In the pack-favourite alert, getDescription().toUpperCase() already returns a String, so the trailing toString() does nothing. In the units handler, the cast (int) on newUnits is redundant. newUnits is passed straight to the spinner's value factory and then assigned to an int, so it is probably already an int. If it were an Integer, the cast would unbox just as plain assignment does.

Nothing else should change. The alert text, the multiplier passed to setMultiplier, and the renumbering all behave as before. There is no new logic to test. The check is that the project compiles cleanly and the existing cart behaviour stays the same, including the "Actualizando unidades" print.